GlTexture passes the raw number 6408 as the pixel format when uploading bitmap and byte-buffer data. One call site explains it in a comment and the other does not. Readers have to look the number up. The upload code should state its format clearly so it is easier to read and maintain.

Two paths in GlTexture upload pixel data. One is in the setup path that calls uploadBitmap when a bitmap is present. The other is the buffer path that calls uploadBuffer with a byteBuffer. Both pass the literal 6408. Only the bitmap call has the comment "6408 = GL_RGBA". The buffer call is unexplained, so a reader must either trust that the two calls match or look up the enum. The class already uses GLES20 for glGenerateMipmap, so the named constant GLES20.GL_RGBA is already on hand. It has the same value.

Using the named constant in both places removes the need for the comment and makes the two calls visibly consistent. Behaviour should not change, because the value passed stays the same. I keep the comment about generating mipmaps after the upload. A separate test probably adds little, but the existing texture upload paths should still produce RGBA textures with mipmaps when requested.